The FAQ "from" screen still builds against the old base framework: the old application and toast packages, the old lifecycle hook names, the old network-check helper and the old slide-panel fields. The shared base screen and the other FAQ screens are moving to the new framework, so this screen no longer compiles or fits with them. It should be brought onto the new base with its behaviour kept: same layout, list, paging toasts and swipe-to-close. Tapping a question should open the answer screen the other FAQ screens now use. Without this, the FAQ module cannot build.

The activity extends BaseUiActivity and overrides setContentLayout, initView, initListener, loadData and release. It pulls BaseApplication from the old frame.activity package and ToastUtils from the old lib.widget package. Before queueing its Volley request it checks the network with isNetworkAvailable. A list tap opens FaqQuestionActivity with the "question" extra. A right fling of more than 70 pixels clears rootView's background and runs slideAnimation on menuLayout and contentLayout.

The sibling screens, FaqCategoryActivity, FaqMainActivity and FaqAnswerActivity, are being moved to the new base. It now calls its hooks initWindow, initViews, initListeners, initExtras and releaseResources. BaseApplication moves to baseui.activity and the toast helper becomes framework.util.ToastHelper, with showToast and show as the calls those screens use. The network check is isNetworkConnected. The new hide-button listener reads faqView, contentLayout and outAnimation from BaseUiActivity, so the panel fields appear to have been renamed there. Once the base changes, every @Override of the old base hooks in this file fails to compile and the old field names no longer resolve. That breakage is the real cause, not any fault in this screen's logic.

I am doing a straight rename onto the new contract rather than adding a compatibility layer with the old hook names in the base. The other FAQ screens already follow the new names, and keeping two sets of hooks would let screens silently override the wrong one. The mapping is one to one:
- setContentLayout becomes initWindow and still only calls setContentView.
- initView becomes initViews.
- initListener becomes initListeners.
- loadData becomes initExtras and keeps calling initParams, matching how FaqCategoryActivity puts its request in initExtras.
- release becomes releaseResources and stays empty.

Every ToastUtils.showToast call moves to ToastHelper.showToast with the same messages, and the offline branch keeps the same toast and the same request tag.

The item click now targets FaqAnswerActivity, as FaqMainActivity does. It still passes the Question under "question", which FaqAnswerActivity probably reads as before; that is worth a look. The fling handler moves to the base names: faqView gets the transparent background, and hideButton and contentLayout get outAnimation, which then starts. It keeps the 70 pixel threshold and still returns false, so the fling stays unconsumed. hideButton is probably a base field like the others, but I need to confirm it exists there with that name. The new click listener guards against a null faqView or contentLayout. The fling path does not, so this screen's layout has to provide those views.

Beyond the base class, I need to confirm that FaqAnswerActivity is registered in the manifest. I also need to check that any layout ids the base now looks up, probably for the panel and hide button, exist in faq_from_layout. Other FAQ screens not yet converted will need the same treatment.

A test should check these:
- The screen inflates through initWindow.
- The list loads via initExtras.
- Tapping a row starts FaqAnswerActivity carrying the tapped Question.
- The end-of-data toast "已加载完所有问题" and the error toast "网络连接失败" still appear at the same points.
- With no connection, only "更新数据失败,请检查网络" shows and no progress dialog or request is queued.
- A right fling longer than 70 pixels starts outAnimation on the panel, and shorter ones do nothing.